Server response states are compared against raw numbers scattered through the app. In the service evaluation comments fragment, success is checked as `getState() == 10000`. These bare codes are hard to read and easy to mistype. They should use the project's shared, named response-state codes so that every screen agrees on what "success" means.

The fragment's comment loader parses the reply into a `CommentResultBean`. Only when `getState()` equals the literal 10000 does it read the total, pass it to `mExperiencePackageActivity.setCommentNum`, and take the result list. The same literal appears in the login, city picker, home and experience package screens. Some of those screens also have other bare codes, such as 50002, 50021, 50024 and 50005. Nothing ties these numbers together, so a typo or a change to the server's code would have to be found by hand.

I will import `GetMychannel` from the constants package and compare against its `SUCCEED` field. I am assuming that field holds 10000, and I should confirm it before relying on it. If the value matches, the behaviour does not change: the same branch runs and non-success states fall through as before. The other screens get the same swap, and HomeActivity also swaps in framework names for its 0 literals. A test should check that a reply with state 10000 still fills in the comment count, and that any other state does not.